The application class is being renamed from ValmeriaApplication to ApplicationController, and this news list activity still imports and casts to the old name. That keeps it from compiling against the renamed class. It should keep getting its services from the application under the new name.

In onCreate, NewsListActivity casts getApplication() to ValmeriaApplication. From that object it takes the device service and the request manager, which go into localizer2 and localizer. It also passes the same object to NewsListController along with the isCff flag. Once the application class is called ApplicationController, the import and the cast no longer resolve. The fix is to rename both, keeping the variable name and every call on it. Sibling activities such as SelectLanguage, SelectCountry and the gift voucher steps get the same rename. This relies on ApplicationController keeping getDeviceService and getRequestManager and being accepted by the NewsListController constructor. I still need to check the controller's signature.

I'm not adding a compatibility alias under the old name. I'm also not reaching the services some other way, because the other screens already cast directly. The cast is the one edge case. If the manifest still declares the old application class, the cast fails at runtime, so the manifest needs a look. A simple check is that the activity starts and the news list loads.